In the my-orders list, an order whose goods have no image shows the picture from whichever order previously used that recycled row. This makes orders look like they contain the wrong product. Rows without a goods image should show no picture.

In onBindViewHolder of MyorderRecyclerAdapter, the order head image is loaded through GlideUtil.load only when getGoods().getGoods_img() is non-null. When it is null, nothing touches holder.img_order_head. Because RecyclerView reuses view holders, the ImageView still holds whatever the last bound row put there. A request from that earlier bind may even still be running and finish into the view afterward.

The fix is an else branch that resets the view. Setting the drawable to null is not enough on its own, because a pending Glide request could land after it. So I first cancel any request tied to the view with Glide.clear, then null the drawable. That calls Glide directly, so the file needs the com.bumptech.glide.Glide import. I could add a placeholder instead, but nothing defines one here, so an empty image is the smallest correct outcome. An empty string path is still sent to the loader as before. A test should bind a row with an image and then rebind that holder to an order without one. It should check that the image is empty and stays empty.